The PodUploadActivity screen wraps every call to CustomAlertDialog.getInstance() in redundant parentheses before calling customAlertDialog. This happens in the permission rationale, denied and never-ask dialogs and in both status dialogs shown after an upload response. The extra grouping adds noise and makes a reader wonder whether it matters. Other activities in the app are getting the same cleanup of stray parentheses and fully qualified names. These calls should read as plain method chains, with no change to how any dialog looks or behaves.

Today PodUploadActivity assigns alertDialog by writing (CustomAlertDialog.getInstance()).customAlertDialog(...). This happens in showRationaleForBrowsePic, showDeniedForBrowsePic and showNeverAskForBrowsePic. It happens again in the two branches that show a "Status" dialog with jsonObject1.getString("Message") after an upload. The parentheses around getInstance() group nothing. A method call already binds tighter than the following member access, so the expression means exactly the same without them. They probably just came from copy-paste and spread.

My plan is to drop the parentheses at each of those five call sites and write CustomAlertDialog.getInstance().customAlertDialog(...). Everything else stays as it is: the arguments, the listeners, and the assignment to alertDialog with the later alertDialog.show(). I considered pulling the singleton into a local or a field. That would change structure in a cleanup that is meant to be purely cosmetic, and it would not match what is happening elsewhere. In PickUpEntry the same pass drops the java.lang qualifier from NullPointerException, and in SearchByAwbNoActivity it removes parentheses around new DataBaseHandlerSelect(this) and replaces java.util.Collections with an import. Those changes leave the code's logic alone, and I want this file to follow the same rule.

There are no edge cases to speak of. Evaluation order and the returned object are identical, so a compile is the main check. A test only needs to confirm that each permission path and both upload-result paths still build and show their dialog with the same title and message. I'll also search the file for any other leftover parenthesised getInstance() calls so none are missed.